When two country place lists are open at once, the first screen does not stay independent. Opening another country's list can change what the first list shows, or which country a tapped place opens with. Each country screen should keep its own places and open the tapped place for its own country.

The test opens a CountryActivity from the map's intent, checks that the list has 4 places with "مقهى الفيشاوي" second, taps it, and opens MapsActivity from the resulting intent. Nothing here checks what happens when a second country screen exists. My guess is that the country id or the place list lives in shared or static state rather than in each activity. If so, the newest screen would overwrite it, and the older screen would pass that id on when a place is tapped.

To pin this down, I build a second CountryActivity from a copy of the same intent with "id" set to 2, right after the first screen's list exists. The first list should still report 4 items with the same second title. The intent started from that first screen must carry id 1. Copying the intent leaves the original intent untouched. The production fix probably keeps the id per activity, and it still needs a look.